The editor's font and GIF-frame import job cannot be started from the Kotlin settings code. That code passes the mode first and no continuation, and it runs the job through a generic two-argument coroutine helper. Both imports must be startable from there so users can load fonts and frame images into a layer.

Today MediaImportCoroutine implements the raw Function2. Its only constructor takes the URI list, session, key, context, continuation and mode, in that order. Its create takes the continuation first and the value second, which is the reverse of the (value, completion) order that SuspendLambda calls and that the other jobs, such as MediaSessionEffect, override. So the callers in the settings code, which build a template with the mode in front and pass nothing for the continuation, have no matching constructor. A runner that treats the body as Function2<Any?, Any?, Any?> also expects create in the standard order.

I am keeping the existing constructor and the continuation-first create. Their bodies already copy the URIs, session, key and context and pin the mode to 0 or 1. On top of that I am adding a mode-first constructor that delegates with a null continuation. I am also adding an overriding create(value, completion) that forwards with its arguments swapped, and giving Function2 explicit Object type arguments. Other code that calls the old create probably still works, but that needs a look. A test should check that each mode launched through runCoroutineBody reaches the right import.